The version check in OrderConfirmHelper that chooses how to read the order rules from the intent compares against the bare number 33. That is hard to read and easy to get wrong. It should name the Android release it means, without changing behaviour.

Right now the code reads the OrderKey extra under "atws.act.order.orderRules". When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelableExtra overload. Otherwise it uses the untyped one and casts. A null result then throws IllegalArgumentException. The logic is correct, but the literal 33 forces a reader to remember which release that is. It also hides the link to the typed overload, which arrived in that release. Lint and other readers probably expect the named constant.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches behave exactly as before. I'm not moving the check into a compat helper such as IntentCompat. That would add a dependency and change more than this small readability fix calls for. Nothing else in the line or the null check changes. Behaviour for both API branches is unchanged, and no new test is needed because the value is the same.